The shop response model cannot hold the shop's heat score, cross-service-village badge, response rate, average response time or overall rating, so the shop page has no way to show them. These fields need to be parsed from the shop data so the page can display them.

Inside ShopGetReponse, the nested shop data class already carries things like leaderboard, cases, easyBy and gradeDTO. It has no fields for the new values the backend sends: heat, response rate, average response time, a composite score and a cross-village badge. Because nothing maps them, they are dropped when the data is parsed. I'm adding nullable properties next to easyBy. hotScore, replyPercent and avgResponseTime are Strings, because they are probably display-ready text. overall is a Double?, since it is a numeric rating.

The badge is a small object with a show flag and a label. I'm modelling it as a nested Serializable class, CrossServiceVillageLabel, next to FormarScore. It isn't a flat string because the show flag has to be separate from the text. I'm defaulting show to false so a missing object or missing flag hides the badge. Everything else stays nullable so older payloads still parse. The view code that binds these fields probably needs a look so it handles nulls. A test should check that a sample payload fills every field and that omitted fields leave them null or false.